When task events sync to the server, the syncer clears the whole local task event table afterwards. Any event recorded while the upload was in flight gets deleted without ever being sent, so task changes are silently lost. After a sync, or after a non-retriable failure, only the events that were part of that batch should be removed.

Right now `LegacyTaskSyncer` reads `taskEvents`, sends them, and then calls `deleteAllTaskEvents()`, which runs `taskEventRepository.deleteAll()`. It does this both on success and when the `TException` is not retriable. The remote call is suspending, so there is a window in which new events can be written to the table. A blanket `DELETE FROM task_event` throws those new events away along with the sent ones. The fix is to delete by the ids of the events actually sent. I'll add `deleteByIds(ids: List<Long>)` to `TaskEventDao` as an `IN (:ids)` query, and expose it on `TaskEventRepository` and `RealTaskEventRepository` as a `Completable`. The helper will take the batch and map `LocalTaskEvent::id`. Its swallow, log and count behaviour stays as it is, with a log message that now speaks of the sent events.

I also need to check a few related things. The generated DAO implementation has to target the same table name that `deleteAll` uses. An empty batch needs a look too, and probably should never reach the delete at all. `deleteAll` stays in place for any other callers. A test should insert an event while the remote call is suspended and assert that it survives the sync. It should also assert that the sent events are removed in both the success case and the non-retriable failure case.